The game activities and the rewarded-ad screen pass bare numbers and string literals to each other: game ids 12 and 13, ad request codes 16 and 17, result codes 20 and 21, and keys such as "COUNT_REWARDED" and "CURRENT_SCREEN_ORIENTATION". Each is repeated in several places, so changing or mistyping one on a single side breaks rewards, saved state or score lookups without any error. These values should have one shared, named definition that every user refers to, so both sides always agree. Existing saved data and current behaviour must not change.

Right now ClassicalGameActivity hard-codes `(short) 12` as its game id. It uses it in `getGameData`, `getHelpGame`, `FinishedGameDialog.getInstance`, `closeLevelSessionGame` and the `saveExitGame` call made when the table data is invalid. When hints or refreshes run out, it starts the ad screen with request code 16 or 17. In `onActivityResult` it accepts only result codes 20 and 21 with non-null data, then switches on 16 and 17 to set the hint or refresh quantity. It reads the reward amount from the extra "COUNT_REWARDED" and saves the orientation under "CURRENT_SCREEN_ORIENTATION". ShowAdActivity produces the other half of this contract: it defaults to 21 with amount 1 and switches to 20 with amount 2 once the reward callback fires. SurvivalGameActivity and LeaderorderActivity repeat the same literals, using 13 for survival.

The weakness is that the contract is implicit. The meaning of 21 is only written down in a comment ("result code 21"). The extra key has to be spelled identically in ShowAdActivity and in both game activities. The leaderboard looks scores up with the same 12 and 13 the games use to store them. None of this is checked by the compiler, so a mismatch would only show up as a reward that is silently 0 (the `getShortExtra` default) or a score that is never submitted.

I'll gather these into two shared holders, one for the short values and one for the string keys. Every activity involved will import them. I'm deliberately not using an enum. The request codes are used as `case` labels, so they have to be compile-time constants, and the Database and dialog APIs already take `short`. Static final short fields drop in without touching those signatures, while an enum would force changes across the database layer. The numeric values must stay exactly what they are now. The game ids key stored data and sessions, and the result codes travel between activities, so renumbering anything here would be a behaviour change, not a cleanup.

The extra key deserves care. I'm naming the shared constant AMOUNT_REWARDED to match the field in ShowAdActivity. Whatever string it holds, the producer (`setResult` in ShowAdActivity) and every consumer must switch to the constant together. Otherwise the reward reads as 0 and overwrites the hint count with nothing. The orientation key raises the same issue: wherever it is read back from the saved instance state (probably in onCreate or ScreenOrientation) also needs to use the constant, and I still need to check that. The same applies to the "NEED_CONFIRM_SHOW_AD_DIALOG" preference and whoever writes it. The threshold of 10 failed ads, the static `counterShowAdFailed`, and the replace-not-add semantics of `setQuantityHint`/`setQuantityRefresh` all stay as they are. I'll also update the field comment so it refers to FAILED_GETS_REWARDED instead of a bare 21.

Beyond this file, the survival activity, ShowAdActivity, the leaderboard, the survival orientation check (15 becomes SCREEN_ORIENTATION_PORTRAIT), and probably other places that use these literals all need the same substitution. A project-wide search for `(short) 12`, `(short) 13`, and the quoted keys should catch the remaining places.

A test should pin down that each constant equals the literal it replaces. It should also cover the round trip. An ad result with the success code and amount 2 under request code 16 sets the hint quantity to 2, and one under 17 sets refresh to 2. A failure result sets it to 1. From the tenth failure on, nothing is granted. A result with data under any other code leaves the quantities untouched.